Several web-view activities store the phone link they dial in a field named `phnember`. The name is misspelled and hides what the field holds, which is a full "tel:" URI and not a bare number. It should be renamed consistently across these activities so the call-handling code reads clearly.

In this activity the field `phnember` starts as an empty string. When the loaded URL contains "tel:", the code splits on it and stores "tel:" plus the trailing part in the field. The bare part goes to `phone_number` for display. On `call_yes` the field is parsed with `Uri.parse` into an `ACTION_CALL` intent. So the field is really a tel URI, and the misspelled name suggests a plain number. I'll call it `telUri`, which states its content and separates it from the displayed `phone_number` text.

This is a pure rename. The split logic, the empty default and the call flow stay identical, and I won't fix anything else here. The same field with the same misspelling exists in the other web-view activities, such as Depart, Arrive, Picture and BaiduPay, so I rename it in each one to keep them uniform. I'll grep afterwards for any remaining `phnember`. No new test is needed. A compile plus a quick tap on a tel link should show that dialing behaves as before.